When the Move button is pressed in the collection editor with no artworks selected, the app logs that nothing needs moving, yet it carries on with the move flow on an empty list. It should stop there, and the progress dialog it opened should close so the screen is not left blocked.

Right now CollectionMoveHelper turns on the progress dialog, then fetches selectedArtworkList. If the list is non-null but has size 0, the code logs the "don't need to move" message and keeps going. It builds a MoveArtworkItemList and loops over selectedList.size, which is zero, and then runs whatever move steps follow with nothing in them. The comment there even says so. The log message claims that nothing is moved, but the code does not act on it.

The fix is to return early in that empty branch. Because showProgressDialog(true) was already called before the check, I have to call showProgressDialog(false) before returning, or the spinner stays up. I could instead move the emptiness check ahead of opening the dialog. But the same empty-selection branch exists in CollectionEditorActivity and CollectionSelectListener, and the simplest consistent fix is the same early dismiss-and-return in all three. The null-list path is left as it is and probably deserves its own look. A test should select nothing, press Move, and check two things: no move request is sent, and the progress dialog ends up hidden.